The scenario message class that carries a single Boolean flag, such as whether a scenario should go on after an error, is named `ScenarioRequest2`. The name gives no hint of what the message does, so tests and callers are hard to read. It should be renamed to say that it is a flag-carrying scenario request. Its behaviour stays the same.

Today `ScenarioRequest2` extends `Message` and holds one `Boolean flag` next to the scenario id. It has two constructors, one of which defaults the target to `MessageTarget.BTS`. Its Javadoc already describes it as a request carrying one flag of the scenario. The numeric suffix makes it look like a second version of some other scenario request, which it is not. I will rename it to `ScenarioFlagRequest` and keep it in the same package. The fields, constructors and `getFlag()` stay the same, so the only effect is the name. I prefer this to adding a new class and deprecating the old one. Keeping both types would force every `bts.answer(...)` registration to choose between them, and a plain rename leaves no such ambiguity.

Every reference then has to follow. In this scenario test that means the import, the `bts.answer` registrations in the success and rejection cases, and the `last(...).getFlag()` assertion. The reset-scenario test has casts in its loop over `bts.getReceived()`, and its `answerTimeout` registration needs the same change. Production code that builds this request, probably behind `factory.assignBtsFlag`, also needs a look. The tests should keep pinning the same behaviour under the new name. A successful flag assignment sends `Boolean.TRUE`. A rejection reports `onError[68]` and a timeout reports `onError[28]`. A retry after error 7 sends the request twice. If any reference is missed, compilation fails.